The list item id for a categorized loyalty offer is built by gluing the category id and offer id together, so different rows can get the same id: category 7 with offer "12" and category 71 with offer "2" both come out as "712". Every row needs a distinct id.

Today `simpleListItemId` in `LoyaltyCategorizedOffer` returns the category id followed directly by the offer's `simpleListItemId`, or just the category id for the header row when `loyaltyOffer` is null. With nothing between the two parts, the boundary is ambiguous. Category 7 with offer "12" collides with category 71 with offer "2". A header can also collide with an offer row: category 71's header is "71", the same as category 7 with offer "1". The list probably relies on these ids to tell rows apart, so duplicates could make it treat different rows as the same item.

I'll put a colon between the category id and the offer id, and add it only when an offer is present. The header row stays as the bare category id ("7"), and offer rows become "7:12". An offer id always contains a colon and a header id never does, so headers and offers can no longer clash. This assumes category ids contain no colon, which holds if they are numeric as the example suggests. Offer ids are not restricted, because everything after the first colon belongs to the offer. I prefer a separator over hashing or reshaping the id type because it keeps the value a readable string and needs no changes elsewhere. The code comment needs updating to match. A test should check that category 7 with offer "12" gives "7:12", that the header stays "7", and that both collision pairs above now give distinct ids.